The accessory-selection adapter, like several other adapters and dialogs, looks up its item layout and child views through the `ItemLayoutIds` and `ItemViewIds` holders rather than through the app's generated resource class. This is inconsistent with the rest of the code and makes the views harder to trace to their resources. Each screen should reference its layouts and views directly as resources. Nothing should change in what the screens display or how they behave.

Right now `SelectableAccessoryAdapter` inflates `ItemLayoutIds.item_accessory_selected` in `onCreateViewHolder`. In `bindItem` it looks up `tv_title`, `tv_price` and `cb_selected` through `ItemViewIds`. The lookups carry no logic of their own. The price formatting with `DecimalFormat("Rp #,###")` and the comma-to-dot replace stays the same, and so do the checkbox state and listener handling. So the fix is purely a reference change: use `R.layout.item_accessory_selected` and `R.id.tv_title`, `R.id.tv_price`, `R.id.cb_selected` under the same names. I am not refactoring to view binding, even though repeated `findViewById` calls suggest it, because that would widen the change beyond a consistent switch of identifiers.

The same replacement applies across the other adapters and dialogs that use these holders. That includes `CarAccessoriesAdapter`, `ServiceRecommendationDialogAdapter`, `RTBServiceRecomendasiDialog` and `TermsDialogFragment`. I still need to check that every name I switch to exists as a generated resource and matches what the holders pointed at. I should also search the project for any other users of `ItemLayoutIds`/`ItemViewIds` before deciding whether the holders can go. A test or manual check should confirm that each list item and dialog still inflates, shows the title and a price like "Rp 150.000", and keeps checkbox selection intact when holders are recycled.